Our HTTP callback overrides test success with a bare literal 1, and their parameter names vary from screen to screen and are often misleading (backCode, url, icls, urlOrReq). Success checks should read clearly against the framework's own result constant. Parameter names should say what the arguments actually carry, consistently across activities and fragments.

UserPageFragment's onHttpCallBack names its third argument backCode and checks resultType == 1 before dispatching on reqType to bindDetail and the others. Other screens do the same with different names. In ViewerAct the fourth argument is called icls even though it is cast to Integer and handed to ListLoadHelper. The literal 1 only works while the framework keeps 1 as its success code. The names hide what the values are. I'll compare against HttpHelper.SUCCESS from lib.frame.module.http, add the import, and rename the third parameter to response everywhere it was misnamed.

Behaviour should stay the same only if HttpHelper.SUCCESS equals 1. That still needs a check before I rely on it. The refresh spinner still stops before the success check, so failures keep stopping it. I'll sweep every onHttpCallBack override, not only the ones I touch first, so that none keeps the bare 1. A test should confirm that a callback with the success code still reaches bindDetail, and that a non-success callback still ends the refresh spinner.